The community list screen no longer builds against the current helper and DI APIs. The activity still calls helpers and a generated component class that the rest of the project has moved away from. It validates the custom price fields with an older emptiness check. It fills the area dropdown's three columns through factory methods under old names. It sets up its Dagger graph through a generated builder class. I want the screen to compile and behave as before. That means the same price validation, the same area/district/block dropdowns and the same presenter injection, all through the APIs the project now exposes.

Right now the activity depends on three things that have been renamed or reorganised elsewhere. In the custom-price branch of the click handler, it checks etPriceMin and etPriceMax with EmptyUtils.isEmpty2. On an empty value it hides the keyboard, shows a snackbar and returns before requestList. In initDropdownMenus it fills lvArea's first, second and third columns from AreaOptionFactory.createFirstColumn, createSecondColumn and createThirdColumn. Each call gets the resource id 2131296377, and the last two also get screen.district. In setupActivityComponent it calls DaggerCommunityListComponent.builder(), which it imports from the di.component package.

The fix is to point each call at the current API and leave the logic alone. The emptiness check becomes EmptyUtils.isEmpty. I should still confirm that its semantics match isEmpty2 for strings, for example in how it handles whitespace-only input. If it differs, the price validation would quietly accept or reject different input. The area columns map to defaultAreaOptions, areaOptions and blockOptions, with the same arguments and the same -1 selection index. Going by the names, these are probably the first-level areas, the district's areas and the district's blocks. I'll check the factory to be sure the column order is preserved. The component setup calls builder() on CommunityListComponent, imported from the component package, keeping the initialize(appComponent) and communityListModule(new CommunityListModule(this)) chain. CommunityListModule stays in di.module.

I could add shims that keep the old names in place, but that would leave two APIs side by side. Updating the call sites keeps the activity consistent with the rest of the project. One risk needs checking: a static builder() on the component interface only works if that interface now provides it. It probably delegates to the generated implementation, so I need to look at how CommunityListComponent is declared. The other files moving with this work are the component, the factory and EmptyUtils. Other activities that still use the old names will also need the same treatment.

For testing, I should pin down two things. First, a blank minimum or maximum price still produces the matching snackbar and skips requestList. Second, a filled pair goes through. Beyond that, opening the screen should show the area dropdown with three populated columns for the current district. It should also inject the presenter without crashing in setupActivityComponent.